In SplashActivity, the local variables that hold the Intent for opening LoginActivity are named appReg. That name suggests app registration and misleads readers. The Intent variables should have names that say where they navigate, matching a naming cleanup in other activities. Behaviour must not change.

SplashActivity builds an Intent for LoginActivity in two places. One is the SplashAction.LOGIN branch. The other is the logout path, which runs when data is not an Error. Both call the variable appReg, a name that probably lingers from some registration flow and says nothing about the login screen it opens. Elsewhere the same cleanup is under way: MeetingsActivity is renaming a variable called meeting, which holds an Intent rather than a Meeting, to detailIntent.

I'll rename both occurrences to loginIntent. I'm keeping the rename local and not pulling the Intent construction into a shared helper. A helper would change the structure for no functional gain. The startActivity and finish() sequence stays exactly as it is. There is no logic to test. A build confirms that every reference is renamed, and the existing navigation should behave identically.